On a fresh install, Apache 2.4 will not start with the generated HTTPS configuration until at least one alias file has been created. The server needs to start cleanly when no aliases exist yet, and the test suite should confirm that it does.

ApacheUtils builds the HTTPS settings and ends them with an include of conf/<prefix>alias-*.conf. Plain Include in Apache 2.4 probably makes startup fail when the wildcard matches no file. That is the usual state right after setup, before any alias has been written. The fix is to emit IncludeOptional, which accepts an empty match. I'd rather do that than write an empty placeholder alias file during setup, because a placeholder adds a file we would have to manage and clean up later. Other places that generate includes may have the same problem and still need a look.

The existing test in ApacheControllerTest already checks the generated httpd and ssl files as text. Text checks can't prove that Apache accepts the config, so the test should also run bin/welrizo-apachectl start on that configuration before any alias exists and assert an exit code of 0. A finally block should always run the stop command so no server is left running.